RecordHelper hands back stored records without a usable element type, so every caller has to cast the result or loses its element type. Callers such as the home weight banner should get records typed as the kind they expect, so they compile and read cleanly without unchecked casts.

I am making RecordHelper's getRecords and getTestResultList generic, so the element type comes from the caller. In the weight banner, the loop assigns `details` from getRecords(data.detail, statusType) with no declared type. Kotlin then has nothing to infer the element from, so I name WeightInfo at the call. The isNullOrEmpty skip, the stop once `list` holds two entries, and the newest-first collection stay as they are. I also drop the explicit type argument in the onEvent handler's getEvent call, since `event` is already a BelvatixEvent<Any>. The UploadBodystatusEvent type check and the unit and height comparisons stay the same.

Other callers need the matching treatment. Java sites lose their casts because the type is inferred from the assignment. Kotlin sites that hold the result without a declared type name StripTestResult or OvulationTestResult. Casts to OnEventBase become OnEventBase<*>. Other unconverted callers still need a look. A test should check that the banner still shows at most the two newest weights, and that it refreshes only for upload events whose type matches.